The removal listener in the slide item animator, along with the other animation listeners and the animator itself, refers to support-library classes and methods by opaque short names such as bx, dv, el, cf, a, b and e. Nobody can tell what the code does without cross-referencing mappings. It should use the real names: ViewCompat, ViewPropertyAnimatorCompat, RecyclerView.ViewHolder, onAnimationStart, onAnimationEnd and so on. The class comments should match, so the animation code can be read and maintained. Behaviour must not change.

Right now RemoveListener holds a dv animator and a cf holder. Its a callback calls owner.g on start. Its b callback clears the listener with a((el) null), resets alpha through bx.c and calls owner.e. Only after that does it drop the holder from removeAnimations and call dispatchIfIdle. Those letters are just short aliases for support-library types and calls. a and b are the start and end callbacks. g and e are dispatchRemoveStarting and dispatchAnimationFinished. bx.c sets alpha. I'm renaming everything to the public names: ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, RecyclerView.ViewHolder, setListener, setAlpha. The class comment names the callback, so it has to say onAnimationEnd instead of b.

This only works if everything moves together. AddListener, MoveListener and SlideItemAnimator get the same renames, and SlideItemAnimator now extends SimpleItemAnimator. ViewAnimationListener probably has to declare onAnimationStart, onAnimationEnd and onAnimationCancel, or the @Override annotations won't compile. That still needs a look.

The ordering in onAnimationEnd must stay exactly as it is: clear the listener, reset alpha to 1.0, dispatch finished, remove the holder from removeAnimations, then check for idle. The comment explicitly relies on the holder being gone before the idle check.

A test should remove an item and check three things after the animation ends: the view's alpha is back to 1.0, dispatchRemoveStarting and dispatchAnimationFinished each fire once, and the finished-animations callback fires once all lists are empty.